Several places, including the recharge panel's payment launch, resolve the hosting AppCompat activity through the standalone `compatActivity` helper in `util`, while other code uses `app.util.ContextUtils`. We want one shared way to get the activity from a context, so the old helper can retire and the lookups stay consistent.

Today `RechargePanel`, inside its `suspendCancellableCoroutine` block, calls `compatActivity(context)` to get the activity it passes to `PayLauncher.launchPay`. The hybrid permission handlers and the video list controller call the same helper. Meanwhile `ContextUtils` already has `getActivity` and `unwrapContext`. So the app has two places that know how to walk a context back to an activity, and they can drift apart. I plan to use `ContextUtils.getAppCompatActivity(context)` at every call site and swap the `util.compatActivity` import for `app.util.ContextUtils`. I rejected keeping `compatActivity` as a thin alias, since that leaves two names for one job.

Nothing else in the payment flow changes. The callback still resumes or fails the continuation, and the catch still re-enables the button. It needs checking that `getAppCompatActivity` handles a wrapped context and a non-activity context the way `compatActivity` did, whether it throws or returns the same type. A test should launch the panel inside a `ContextThemeWrapper` and check that the pay call gets the real activity.